After exporting from the video editor without the keep-editing option, the export path does not reach the app that opened the editor. The preview screen that launched the editor treats the result as a plain "back" and stays open. An export should close the editor flow and hand back the exported path.

When an export succeeds and editConfig.keepEditing is off, the editor puts the export path in the "编辑返回媒体地址" extra and finishes with Activity.RESULT_OK. Going back from the editor also returns RESULT_OK, with the media lists. So EditPreviewActivity gets the same code for both cases. It probably reads RESULT_OK as "continue editing these lists", which means the export result is swallowed. I could make the preview screen look for the path extra, but a separate result code is the cleaner way to tell the two cases apart. I'll finish with RESULT_FIRST_USER and leave RESULT_OK meaning "back with lists".

I still need to check EditPreviewActivity. It should pass a non-OK result with the path up to its own caller and close. I also need to see whether that outer caller expects RESULT_OK. The keepEditing branch stays as it is. A test should pin down three things: an export without keepEditing closes both screens and delivers the path, going back still returns the lists under RESULT_OK, and keepEditing still leaves the editor open.